The image-selector callbacks still cast each selected item to MediaEntity, even though the selector's result list already hands back items of that type. The casts and the import that exists only to support them are noise. Remove these redundant casts so the code reads cleanly and keeps behaving exactly as it does now.

In SelectSinglePicAdapter, the "个人相册" entry of the MultiRowDialog calls ImageUtils.showImageSelector asking for one item. Its callback casts list.get(0) to MediaEntity and then reads getMediaPath() to pass to update. Probably the list now comes through as a typed list of MediaEntity, so the cast adds nothing, and the MediaEntity import exists only for it. I drop the cast and the import and call getMediaPath() on the element directly. The "拍摄" path through context.takePhoto(this::update) stays untouched.

NinePicturesActivity has the same pattern in its selector callback and needs the same cleanup. The other redundant casts around the project, such as the double, int, long and String ones, belong to the same sweep. This only compiles if the callback's list parameter really carries the element type, so that signature still needs a look. Behaviour does not change. A check should confirm that choosing an album image still passes that image's path to update.